StringTable carries a pile of duplicate alias methods, and one of them is misleading: textWidth actually returns the text's height. Callers such as the media capture screen use it for vertical layout. Each call should name the measure it really computes, so the API has one clear name per operation.

Right now StringTable exposes the same operations under several names. loadStrings and loadTable wrap setStrings. getString and getText wrap get. loadFont and selectFont wrap setFont. getFontHeight wraps fontHeight, getTextHeight and textWidth both return textHeight, fit wraps fitText, and drawString wraps drawText. textWidth is the worst of these, because it reads as a horizontal measure but gives a height. In MediaCaptureScreen the OptionList's top edge is built from rowBounds[3] plus rowHeight (or half of it) plus the height of string (27, 4). On sizeIndex 0 that string is fitted to width - 20 first. Both branches call textWidth, and the small branch also calls fit. Behaviour is correct, but the names hide what is going on.

I'll drop the aliases outright instead of deprecating them, so every caller is forced onto one canonical name. In this file that means textHeight and fitText. The computed values are identical, so the layout doesn't move. MessageBox and ShareScreen need the same renaming, and the StringTableTest assertions that compared aliases with their targets have to go. Any other caller of the removed names will surface at compile time and still needs a look. The tests should keep pinning textHeight for single-line and "~"-separated text, and fitText cutting to one line.